The family home page no longer builds against the current shared libraries. Several views, dialog and share helpers, the login check, the analytics and scheduler classes, and the pager adapter base class have been renamed or changed signature. The screen also cannot show a different family when a new link or intent reaches an already open home page; that intent's family, tab, collapse-to-menu and room-dialog options are not applied. I want the page compiling again with its current behaviour unchanged, and a way for the hosting screen to switch the page to another family with those options.

Right now the fragment calls APIs that have moved or been renamed. It extends an adapter class with the unclear name a0_2 and overrides `b` for `getItem`. It launches coroutines with `lifecycleScope.c` and calls Glide's `m()`. It calls `reversedList` on the tab list and uses a `LoginChecker` whose `checkLogin` takes a `DefaultLoginConfig`. It also calls view methods like `pendantListView.resume/pause/loadPendants`, `actionView.bindData` and `buttonsView.setButtons`. The current shared code exposes these as `FragmentStatePagerAdapter`, `launch`, `centerCrop`, stdlib `reversed`, and `LoginGuard.checkLogin(false)`. The views now take `resumeAutoScroll/pauseAutoScroll/load`, `updateState` and `bindButtons`. The title listener is now `FamilyHomeTitleView.TitleClickListener` with `onSalaClick` where `onHelpClick` was. The visibility hook now takes a `firstVisible` flag. `SMDialogHelper.createCustomDialog` becomes `DialogUtils.createDialog`, and `shareFamily` becomes `shareFamilyInfo(family, null)`.

For the classes, I import the new types under the old local names: `AnalyticsTracker as AnalyticsLogger`, `DialogUtils as SMDialogHelper`, `LoginGuard as LoginChecker`, `AndroidSchedulers as MainThreadSchedulers`, and `FragmentStatePagerAdapter as a0_2`. That keeps the body untouched wherever only the class name changed, so the diff stays small and the logic stays easy to check. Renaming every use site is cleaner long term, but it would touch many lines for no behavioural gain. The methods whose names or parameters changed have no such shortcut, so I rename those calls directly. I also add the `kotlinx.coroutines.launch` import and drop the now-unused `reversedList` and `DefaultLoginConfig` imports.

I want each call to keep its meaning. The pager's second constructor argument was a bare `1`. I pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which I believe has that value, so only the current tab resumes, as before. `reversed()` returns a new reversed list, matching the RTL rule that the first tab sits on the right. The login check still calls `onMoreMenuCallback` only with the emitted boolean, and join and apply still run only when `isLogin` is true. Pendants still fall back to id 0 when the family id is null or non-numeric. The `onFragmentVisible` override forwards `firstVisible` to super. Its body keeps reapplying the intent's tab, collapse and room-dialog flags on every visibility, so I leave that alone.

For the new-intent case, the hosting activity needs a public entry point. It sets `rInfo` from the link and calls `requestFamilyHome` with a `LoadFamilyParams` built from the family id, the tab key, the scroll-to-menu flag and the room-dialog flag. I reuse `requestFamilyHome` rather than adding a second load path, so a switched family goes through the same view-model load and `onFamilyHomeLoaded` handling as the first load. I still need to check the positional booleans in `LoadFamilyParams` to confirm the values I pass mean a full load with tab rebuild and link options on. The last two fields are `isScrollToMenu` and `isShowRoomFragment`. One edge case: a null `rInfo` overwrites any earlier value, which fits, since the new link replaces the old context.

Other places have to follow. The activity probably needs to call this from its new-intent handling. Whichever code hosts the title view's listener must implement `onSalaClick`. Other fragments on the same base classes are being moved to the new names in parallel, and the family presenter now declares an abstract `joinFamily`. I still need to check that the family tab presenters implement it.

A test should pin down a few things. Switching family issues one load for the new id, selects the requested tab and honours the room-dialog flag. Under RTL the tabs come out reversed. The pager's `getItem` still returns the cached fragment at a position, or builds a Moment fragment when none exists. Join and apply actions do nothing when the login check emits false.